The My Shows header row presenter is being restructured, and the fragment that builds the rows must keep wiring up D-pad navigation the same way. Pressing down on the header should still move into the shows list, and pressing up should still hand focus back to the host screen.

Today the fragment builds a `MyShowsHeaderRowPresenter`, then calls `setDownHandler(navigateDownHandler)` and `setUpHandler` with an anonymous `NavigateUpHandler`. That handler's `onNavigateUp` posts a change on `verticalGridView`. The presenter is probably becoming a Kotlin class that exposes `downHandler` and `upHandler` as mutable properties. If so, Kotlin callers can no longer use the setter names and must assign the properties directly. I switch both call sites to assignment. The up handler's body stays exactly as it is, and the extra parentheses around the object expression are harmless.

The header's view becomes its own focusable class. Its `onKeyDown` calls `onNavigateDown()` for D-pad down and `onNavigateUp(null)` for D-pad up, so `completeCallback` can be null. The fragment's override already declares `Runnable?` and should keep tolerating null. I still need to check that the presenter passes both handlers on to that view when it creates view holders. A test should confirm that D-pad down on the focused header reaches `navigateDownHandler`, and that D-pad up triggers the fragment's up logic.